The click handling on the backup screen's add-icon menu box calls an opaque helper, `com.bumptech.glide.f.e(Modifier, null, false, …)`, with unexplained positional arguments. Replace it with a readable, shared way to make an area clickable, optionally clipped to a shape, so the menu still opens on tap.

The Box that anchors the cloud-type menu currently gets its modifier from `com.bumptech.glide.f.e(Modifier, null, false, { isShowMenu.value = true })`. Nothing in the call says what the null and the false mean. The same helper shows up in many composables, sometimes with a trailing 14 or 15 whose meaning is unclear. Judging from those call sites, the second argument is an optional shape and the lambda is the click. I am replacing every use with one small extension in `app.ui`, `shapeClickable(shape, enabled, onClick)`. It clips to the shape when one is given, so the ripple keeps the shape, and then applies `clickable`. Inlining `clip` plus `clickable` at each site would also work, but it repeats the null-shape branch everywhere.

Here no shape is passed, so the behaviour is a plain clickable on `Modifier`. The box still sets `isShowMenu` to true on tap, and the menu's dismiss path still resets it. Only the import and this call change. A UI test should tap the box and check that the menu appears, then dismiss it and check that it closes.